The MultiBranchLambda dispatcher is hard to read and relies on unchecked casts and magic numbers. Raw 8 stands for View.GONE and raw 0 for the short toast length, each with a comment explaining it. Values that already have the right type are cast anyway: the highlight and preview ranges to TextRange, and the drag-and-drop manager to DragDropManager. A local named "scope" actually holds an Animatable. The text range type is reached through a project-local alias instead of the Compose type itself. I want this cleaned up with no change in behaviour, so the code is clearer and the compiler can check more of it.

Today the branches of MultiBranchLambda.invoke compare host.view.visibility against the literal 8, and a comment explains that 8 means View.GONE. The toast branch passes 0 to Toasty.error, with a note that 0 is the short duration. Both comments exist only to explain numbers that the platform already names. Using android.view.View.GONE and android.widget.Toast.LENGTH_SHORT says the same thing in the code and lets me drop the comments. The value of each constant stays the same, so nothing changes at runtime.

The TextRange import comes from app.ui.text, where it is only a typealias for androidx.compose.ui.text.TextRange. I am replacing the alias in that file with a plain import of the Compose type. Then this file has to import androidx.compose.ui.text.TextRange directly. The packed extension stays in app.ui.text, so I have to check that it still resolves here. It probably does, because it lives in the same package that ParagraphSet is imported from. Still, the extension import needs a look. Other files that import app.ui.text.TextRange will also break and need the same fix, so I have to search the project for them.

In the draw branch, highlightRange.value and previewRange.value are cast to TextRange before .packed is read. If those state holders are typed as TextRange, and they probably are, the casts are redundant and only hide a mismatch the compiler could report. I am removing the casts and letting the types carry through. If the holder type turns out to be wider, the compiler will refuse the build, and that is better than a ClassCastException at runtime.

The drag-and-drop branch casts dragAndDropManager to DragDropManager. If the property on ComposeHostView already has that type, the cast and its import can go. The interestedNodes lookup should keep compiling unchanged, and I need to confirm that the property is not declared as an interface without interestedNodes. In the animation branch, I am renaming the local scope to animatable because that is what the value is. The lerp math stays exactly as it is.

There is no new behaviour to cover, so the existing tests should simply keep passing. Worth pinning down: the visibility check skips drawing only when the view is GONE and still draws for INVISIBLE. The failed-photo toast still uses the short length. The highlight and preview packing produces the same Long values as before, with start in the high 32 bits and end in the low 32 bits. The drag target traversal still hits only the registered nodes.